In the scholar influence fragments, the field that holds the parsed ScholarRwBean is called baiduInfoBean. The name has nothing to do with what the field holds, which misleads anyone reading the code. It should carry a name that matches its type and purpose, in both fragments.

XzyxlFragment and XzyxlOrtherFragment each keep a private field of type ScholarRwBean named baiduInfoBean. In onResponse they parse the same response string twice, once into ScholarRwBean and once into XzyxlBean, then pass both to a new XzyxlAdapter. The field name seems carried over from some unrelated "baidu info" bean. It says nothing about scholar data, so a reader may think a different model is involved. Renaming it to scholarRwBean, after its type, makes the pairing with xzyxlBean obvious.

This is a pure rename. I'm not touching the double parse or the adapter's constructor signature. The field is private, so only its declaration, its assignment in the callback and its use in the XzyxlAdapter call need updating in each fragment. Behaviour stays the same, so no new test is needed beyond confirming that both fragments still compile and render the adapter.